The portfolio details test picks its list by searching the decor view for the first RecyclerView it finds. It should instead check the specific list that shows the portfolio items. Otherwise any other RecyclerView found earlier in the tree could quietly become the one under test.

Right now the "Web sites" test in CompanyScreensTest calls recyclerIn on the activity's decor view. That does a depth-first walk and returns the first RecyclerView it hits. This only works by luck of layout order. If PortfolioDetailsActivity ever gains another RecyclerView, or the ordering changes, the test checks the wrong list. reboundRowKeepsItsOwnImage could then pass or fail for reasons unrelated to the item images. The screen's list is an UltimateRecyclerView with id recycleView that wraps an inner RecyclerView. So I look it up by id and take its mRecyclerView field, which names the intended list directly.

With that in place, recyclerIn probably has no other callers. I still need to confirm that before deleting it from AppTestBase along with its now-unused View and ViewGroup imports. The test still has to wait until the list has more than one child before checking that the rebound last row keeps its own image.